The data-loading helper class is named `DataUtlis`, a misspelling that every fragment has to import and repeat. Other awkward names have spread from it, such as a `getDataAnswer3` loader and a misnamed "preview" step for going back a question. The class should be spelled `DataUtils` everywhere, with consistent names that make the code easier to read and search.

The helper object in `com.choryan.quan.videowzproject.white` carries the typo `DataUtlis`. This fragment imports it and calls `DataUtlis.getData(requireContext(), ApiEnum.J, 100, false)` in `lazyLoad`. FragDt, YFrag, JFrag, FragLook, Z3Fragment, Z4Fragment and PJQFragment also import it and call its loaders. I'm renaming the class itself to `DataUtils` rather than adding a correctly spelled alias, because an alias would leave two names for one thing. That means every import and call site has to move together, or the build breaks. The same goes for `getDataAnswer3`, which becomes `getDataAnswer`.

In this file only the import and the single `getData` call change, with the same enum, count and flag. The existing behaviour stays as it is, including `lazyLoad` appending to `list` without clearing it. Other files I'll still need to check for callers are the rest of the project's fragments and any reflection or ProGuard rules that mention the old name. There is no behaviour to test, so a successful compile is the real check.